The adapters in the ICS adapter package take a callback type called `ResultCallback2` for operations that return no value. Examples are deleting a greeting, setting routing rules and marking call logs read. The name says nothing about what the type does. Some adapters also import `ServiceResult` from the packages `result` and `callback`, which don't match the `app.service.result` package that the rest of the result types come from. I'd like the void-operation callback to have a name that says it reports completion. Every adapter should take `ServiceResult` from the same place, so the code reads clearly and builds against one package.

In this messaging adapter, every void operation takes a `ResultCallback2`. That covers `updateGreeting`, `clearGreetingSettings`, `deleteGreeting`, `deleteAllGreetings`, `saveRecording`, `activateGreeting`, `deleteGreetingsByIds`, `deleteMailboxGreetings` and `resetMailbox`. The private helper `postVoidResult` wraps an `IcsServiceException` in a `ServiceError` and hands it to the callback. Its comment explains that the type carries only an error and that a null error means success. Several of these methods are still empty stubs. The value-returning methods use `ResultCallback` and `ServiceResult`. `ServiceResult` is imported here as `result.ServiceResult`, while its siblings `ResultCallback`, `ServiceError` and `ResultCallback2` come from `app.service.result`.

The trouble is twofold. First, "2" describes nothing. Anyone reading a signature has to find that comment to learn the callback reports only completion or failure. Second, the `ServiceResult` import path is inconsistent. The call log adapter even uses a third form, `callback.ServiceResult`. These bare package names are probably stale and don't match where `ServiceResult` lives next to the other result types. I want one package for all of them.

I'm renaming the type to `CompletionCallback` rather than adding a new type and leaving `ResultCallback2` in place as an alias or subtype. A second name for the same contract would keep the confusion alive and give two ways to declare the same parameter. Every method here carries `@Override`, so the rename has to reach the service interfaces at the same time. That includes `MessagingService`, `UserSettingsService`, `RoutingManagementService`, `SupervisionService`, `CallLogService` and whatever else declares these methods. Otherwise the overrides stop matching. The same applies to every other adapter and caller that passes a `ResultCallback2`, and to the callback type itself in `app.service.result`. I'll update the doc comment on `postVoidResult` so it names the new type, and I'll update the matching comment in the user preferences adapter.

The rename must not change behaviour. The helpers don't agree on which callback method they call. `postVoidResult` here and `notifyVoidResult` in the routing adapter call `onResult`. The user preferences `reportResult` and the supervision `deliverRoleError` call `onError`, each with a `ServiceError`. I'm keeping each call site exactly as it is. Whether the renamed type declares both methods, or only one, still needs a look when I rename the type itself. If only one exists, some of these helpers would already fail to build, and that is a separate matter from this rename. The null-error-means-success convention stays as it is.

Nothing else in the bodies moves. The URL construction in `deleteGreeting` and `saveRecording` stays the same, and so do their example comments. `deleteAllGreetings` and `activateGreeting` still use `RestAsyncRequest`, and the empty stubs stay empty. The only edits are the import lines, the parameter types and the comment text.

For testing, the main check is that the whole project compiles with no remaining reference to `ResultCallback2` and no `ServiceResult` import outside `app.service.result`. Beyond that, the existing adapter tests should still pin two things. A failed `deleteGreeting` or `deleteAllGreetings` should deliver a `ServiceError` wrapping the exception to the same callback method as before. A successful call should deliver a `ServiceError` that wraps a null exception. A quick search for the old name across non-Java resources, such as configuration or documentation, is worth doing too, in case anything refers to it by string.